The player detail popover works, but its code is hard to read. It uses raw numbers where Android has named values: -1 for full-size window layout, 0 for the dialog style, and -1 and -2 for the alert dialog's positive and negative buttons. The price and date labels are built with a roundabout array-copy call, and a null theme argument carries a needless cast. I want this code to read like ordinary Android code using the framework's named values, with no change to what users see: the same labels, full-screen sizing and button colours.

Right now the popover's setup code builds the buy price label with String.format, using "%s: %,d " and the locale default. It builds the buy date label the same way with "%s: %s". In both cases the arguments go through Arrays.copyOf(new Object[]{...}, 2) instead of being passed directly. The window is sized with setLayout(-1, -1) in two places: once in the popover's own window setup, and once for the edit dialog after it is shown. onCreate calls setStyle(0, R.style.FullScreenDialogStyle). The delete confirmation tints getButton(-1) and getButton(-2) using getColor with a null cast to Resources.Theme. All of this works. The trouble is only that the intent lives in the nearby comments, not in the code.

The fix is to replace each bare number with the framework constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT for -1 in setLayout, DialogFragment.STYLE_NORMAL for style 0, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the two buttons. Those constants have exactly the values the comments describe, so behaviour is unchanged. For the labels, I pass the two arguments straight to String.format as varargs. The array copy of a two-element array into a two-element array adds nothing, because varargs builds the same Object array. The price still gets boxed for %,d, so grouping separators per locale stay as they are. The cast on null in getColor(int, Theme) can go. The two-argument overload is the only one taking two parameters, so a plain null resolves to it without ambiguity.

I considered going further by turning the label formats into string resources with placeholders, or by rewording the comments that still mention -1 and -2. That would widen the change into resource files and translations. I'm keeping this to a like-for-like substitution in code. The existing comments still describe the values correctly, though they could be trimmed later.

Other things need a look. The file needs imports for ViewGroup and DialogInterface if they aren't already there. Once the array copy and the cast are gone, the imports of Arrays and Resources may become unused. I need to check whether anything else in the class still uses them before removing them. The edge cases are the existing ones and stay as they are. A null window still skips sizing. The buttons are still tinted only after show(), because they don't exist before then. The zero-bid branch that hides the bid label is untouched.

A test should pin down that nothing visible changes. The buy price label should read "<label>: 15,000 " in English and use "." as the grouping separator in German. The buy date label should keep its "<label>: <date>" shape. The popover and the edit dialog windows should both end up MATCH_PARENT in width and height. The delete confirmation's positive and negative buttons should both carry the secondary colour.